The medical record screen has several voice and gender glitches. Deleting an unsaved voice clip leaves a stale row in the list. Saving a record whose gender was loaded but never re-picked sends an empty gender code. The recording timer callback keeps firing after recording is cancelled or finished, and after the screen is closed. These should all behave correctly, so saved data stays accurate and nothing runs in the background once recording ends.

When a local voice attachment is deleted, the code removes it from voiceAttachments and recomputes the list height with LayoutUtils.setListViewHeight. It never tells voiceAdapter that the data changed, so the ListView can show the old rows. I'll call notifyDataSetChanged before resizing, so the height is measured against the updated content. For gender, the existing comment already says genderCode is only set by the picker and is still null when sexText was filled from the loaded record. Guarding on sexText alone therefore writes a null code. I'll require genderCode != null as well, so an untouched loaded gender is left as it is on medicalRecord rather than overwritten. I should still check how a null code is treated elsewhere.

For recording, the cancel path and the finish path both stop the timer or release the recorder, but they leave the handler's runnable scheduled. That runnable probably polls the recorder, for example for amplitude or duration, and it would keep touching a released recorder. In both paths I'll remove the callbacks and null out recorder before toggleVoiceButtons, so a later start builds a fresh one. onDestroy also needs handler.removeCallbacks(runnable) so nothing posts after the activity is gone. Tests should cover three things: deleting a local clip updates the visible list, saving with a loaded but untouched gender keeps the original value, and cancelling, finishing or destroying the screen mid-recording leaves no pending callbacks.